Wallet screens can emit navigation events on the shared event bus, but the app navigator has no way to act on them. Plan links, URLs, deeplinks, going to tickets and going back get dropped. Each event should lead to the matching screen, so wallet flows stop dead-ending.

Today the app navigator extends WalletNavigation and exposes openHome, openWebPage, openPurchasedTickets and similar calls. Nothing maps a NavigationEvent from app.navigation2 onto those calls, so a wallet screen that posts an event has nobody to follow it. I plan a default method on the interface with an exhaustive when over the event types. Putting it on the interface means every implementation inherits the routing and nobody copies it. The mapping is: GoToPlan goes through handleUrl with the plan id as a string, OpenUrl and OpenDeeplink both go to openExternalUrl, GoToTickets goes to openPurchasedTickets, and GoBack goes to openHome.

OpenCamera is the edge case. The screen that asks for the camera opens it itself, so here the event does nothing, and the KDoc says so explicitly. Because the when is exhaustive, adding a new event type later will fail to compile until someone routes it. I still need to check that handleUrl and openExternalUrl are reachable from this interface, probably through WalletNavigation. Tests should use a fake navigator and check that each event type reaches the right call, and that OpenCamera triggers no navigation at all.